The execute screen for epoxy work orders keeps its step names and its two sets of pause reasons in fields with meaningless names. Nothing tells you which list holds the order-pause reasons, which holds the plan-pause reasons, or which holds only the display strings. Even the comments have to explain them by pointing at each other. This makes the pause dialogs and step-name handling easy to misread and easy to break. I want these fields to have names that say what they hold. The screen's behaviour must not change: same dialogs, same step labels, same ordering.

The fragment keeps five list fields: eeList, ccList, ccList1, ppList and ppList1. eeList receives the EpoxyStepName response. The step-name handler then walks it once per code (B101, B201, B301, B401, B501, B701, B801) and sets the matching TextView. ccList and ccList1 belong to the order-level pause. The reason handler stores the AppType list in ccList and appends each valueName to ccList1. The "暂停" click shows a choice dialog over ccList1 only if it is non-null and non-empty. ppList and ppList1 do the same job for the plan-level "工单暂停" dialog.

Nothing is broken at runtime. The names are the problem. "cc" and "pp" say nothing about order versus plan pauses. The trailing "1" is the only hint in the names that one list holds display strings and the other holds AppType records. The comments have to spell out the link, for example "in the same order as ppList", which is a sign the names are not doing their job. I'll rename them to stepNames, woPauseReasons, woPauseReasonNames, pgPauseReasons and pgPauseReasonNames. The wo/pg prefixes follow the view ids tvWOPauseContinueOp and tvPGOPauseContinueOp, so each list lines up with the button that uses it.

The code invites a bigger cleanup. The seven near-identical step-name loops could become one loop over a map from code to TextView. The AppType and CharSequence list pairs could also be merged into one list that is mapped when the dialog opens. I'm not doing either here. A one-loop version risks changing which name wins when a code appears twice; today the last match wins because each loop runs to the end. Merging the lists would change when the strings are built. A pure rename can be checked by reading it, and it keeps this step free of behaviour changes. Restructuring can come later as its own step.

Some details must stay exactly as they are. The lists are still created in the setup before getWorkOrderDetails and the reason requests run, because the handlers append to the name lists and would fail on null. The reason handlers still replace the AppType field with the response but append into the existing name list, and I'm keeping that as it is. The null and size checks in both click handlers keep their meaning under the new names. The B601 label still gets no name. The B501, B701 and B801 loops stay in that order with the same bodies.

Every reference inside the fragment needs updating: the field declarations, the initialisation block and its comment, both click handlers, the step-name handler, both reason handlers, and their Javadoc, which names the lists directly. The fields are package-private, so I'll also search the project for any outside use of the old names. Probably there is none, but that still needs a look before I call the rename complete.

A test should pin down behaviour, not names. With a reason response of several AppTypes, the order-pause dialog should list their valueNames in response order, and the plan-pause dialog should do the same for its own response. With empty or missing responses, tapping either pause button should open no dialog. A step-name response with B101 through B801 should set each matching TextView, with the last entry winning for a repeated code, and B601 should keep its layout text.